The effect list's diff callback does not use the method names that DiffUtil.Callback declares, so the class probably does not build against the library or never hooks into it. Updating the effect list should compute proper item and content differences.

EffectDiffCallback extends DiffUtil.Callback and marks four methods with @Override, but they are named e, d, a and b. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these methods do not override anything. Compilation probably fails on the annotations, and the abstract methods stay unimplemented. The bodies are already correct for their roles: e returns the old list size, d the new size, a compares ids, and b starts with an id check. Why the names are short is unclear, but the fix is to rename all four to the callback's names and keep the bodies as they are.

Renaming does not change any behaviour inside these methods. I need to search the project for direct calls to e(), d(), a() or b() on this class, because those calls would break after the rename. I also want to confirm that the class compiles against the DiffUtil version in use. A test should feed two AudioEffectViewModel lists into DiffUtil.calculateDiff with this callback. It should check that both list sizes are reported correctly and that items with matching ids are treated as the same item.